The charge screen fragment hosts a tabbed pager, but its page fragments are attached to the hosting activity rather than to the fragment itself. Pages can outlive the fragment, and they can clash or go stale when the screen is recreated or navigated back to. The pages should belong to the charge fragment and share its lifecycle.

Right now OhcChargeFragment builds its ContentsPagerAdapter with getActivity().getSupportFragmentManager() in both branches: the multi-tab one driven by tabIndex, and the fallback that uses a single page and hides mTabLayout. The comment even says the pages are meant to be owned by the activity. For pages nested inside a fragment that is wrong. The activity's manager keeps those page fragments after this fragment is destroyed. When the fragment's view comes back, the adapter probably finds and reuses old instances tied to a dead view, or pages pile up. There is also a risk of a null activity at that point.

The fix is to pass getChildFragmentManager() in both places and reword the comment to match. Nothing else about tab count, tab strip visibility or getContext() changes. Other callers of ContentsPagerAdapter still need a look in case they rely on the activity manager. A test should open the screen, leave it and return, and confirm the pages show fresh content with no duplicated fragments in the activity's manager.